Several test classes each carry their own copy of a polling "wait until this condition holds" helper. The copies differ in timeout and in failure message, and some only report "timed out". Tests should share one waiting helper whose timeout failure names what was being waited for.

Right now SettingsTest borrows ServerListTest.waitFor. That helper polls a BooleanSupplier for up to 10000 ms, runs Screens.idle() and sleeps 10 ms between checks, and fails with only "timed out". VpnTest has an identical copy. BillingTest keeps its own private waitFor with a label, a 30_000 ms limit and a 20 ms sleep. So a timeout in the settings tests says nothing about which condition stalled, and the test classes are coupled through a static helper in an unrelated test. I'm moving one labelled waitFor into Screens, which every test already uses for idle, and calling it with a short description such as "the app list" or "the old store".

I still have to decide which limit the shared helper uses, 10 or 30 seconds. It probably should be the longer one so the billing waits don't become flaky. It must keep idling the main looper while it polls, because several conditions, like job.isCompleted for the cancelled store, only turn true after posted tasks run. Once every caller switches over, the three copies and their BooleanSupplier imports go away. A timeout failure should then include the given description, so BillingTest's toast message still shows up.